Robolectric tests that start the app share one JVM but each get a fresh Application. OkDownload keeps its static singleton from an earlier test, so the app cannot install its own setup in later tests. Each test should start the way a new process would, so results don't depend on test order.

TestForInsApplication overrides onCreate. Before calling the real one, it creates the manifest's content providers, because Robolectric creates none and the app reads OkDownloadProvider's context during onCreate. The providers are handled, but static state is not. OkDownload keeps a static "singleton" field. After the first test sets it, every later Application in the same JVM finds it already filled. Installing the app's own OkDownload then probably fails or is ignored, and later tests run against the earlier test's instance. More tests that start the application, such as the new VideoPlayerActivityTest, make this more likely.

I'll clear the field by reflection at the start of onCreate, before the providers and the real onCreate run. OkDownload probably offers no public way to reset it, and a new process would start with it null. The field name "singleton" is tied to the library version, so an upgrade could break this with a NoSuchFieldException. That exception should land in the existing try. I should check how the catch reports it, so the failure is visible. The fix is right when tests pass in any order, with the app's OkDownload set up each time.